Some small text in the app is hard to read against its background. This covers the feed row header's name, time and place on the dark bar, and the empty-profile hint and following status. We want tests that fail whenever such text drops below the contrast small text needs, so the problem cannot quietly come back.

The shared test base can read a view's text through the text helper, but it cannot check how that text looks. Nothing stops a colour change from putting grey text on a dark row bar. I want one helper every test can call with a TextView and a background colour. It compares the two relative luminances using Color.luminance and applies the WCAG ratio, (lighter + 0.05) / (darker + 0.05), which must be at least 4.5. It reads getCurrentTextColor, so it checks the colour actually in effect and not just what the layout declares. The failure message includes the text itself, so a failing run names the offending label.

Taking the background as an int keeps the helper independent of how each screen paints itself. The feed and people tests probably pass getDrawingCacheBackgroundColor. Whether that really reflects the visible bar still needs a look, and if it does not, the test may pass falsely. The helper also casts to TextView, so callers must hand it text views. The callers then check the row's name, time and location, plus the empty-list hint and the following status.